When a user rates a past appointment, the rating dialog closes and the appointment shows the new rate even if the server rejects the request. The rate should be stored locally and the dialog closed only when the server confirms the save. Otherwise the user believes a rating was kept when it was not.

In the response callback of the rate request in PastAppointmentInfo, the code first returns early if tv_rateAppointment is null, because the views are gone after onDestroyView. It then restores the button text with Utils.unLoadingButton and, with no check on the response code, calls appointment.setRate(rate) and dialog.dismiss(). So a failed request still puts the new value into the local appointment. If the user reopens the dialog, it shows that value as already chosen, which misrepresents what the server holds.

I'll put both setRate and dismiss behind Validator.isValidResponse(code), which is probably how other responses are judged elsewhere. The button still gets unloaded in every case, so after a failure the dialog stays open and the user can retry. Whether an error message should appear on failure is worth a separate look. A test should check that a failing code leaves the old rate and keeps the dialog showing, and that a valid code updates the rate and dismisses it.